Two tests in FamilyManageAppTest check that linking an account to a member works, one from the member settings screen and one from a panel's "thingsh_family_link_member_rn" route. Each ends with the same copied block: open the linked account page, type an address, press "add", then look up the member and check its account. Any change to how that page is driven has to be made twice and can drift between the two. The wanted outcome is one shared step that both tests use, with each test keeping its own account, home and member name.

Today both tests take the next started activity intent and assert that it targets LinkedAccountActivity. They build the activity with Robolectric, idle, type the address into R.id.et and click the R.string.add text. After idling again, they walk members(home.getHomeId()) to find the member by name ("Grandma" or "Kid") and compare its account with the address typed. The only differences are the intent's source (page or caller), the address, the home id and the member name. That is a clear case for a private helper taking those four inputs.

I'll have the helper take the intent, the account, the homeId and the memberName, and return the account of the first member with that name. Each test then asserts equality against its expected address. I prefer returning the account over asserting inside the helper, because the expected value stays visible in each test. I'll keep the assertion on the activity class name inside the helper, since it checks that the right page opened. If the intent lacks the right target, the test still fails early there.

One edge case is a member that never appears. The old code would hit a NullPointerException on linked.getAccount(). The helper will return null instead, so assertEquals fails with a readable message rather than an exception. There is also a small difference in matching. The old loop kept the last member with the name, and the helper returns the first. With one member per name in these setups that should not matter, but it is worth knowing. The members helper and clickText stay as they are, and the setup of each test is not touched.

Nothing outside this test class needs to change for this. The tests should still prove that the route and the settings click both open LinkedAccountActivity, and that after "add" the named member holds exactly the typed address. I'll keep the comment saying Grandma is now invited under that account, placed just above the assertion.